Fragment code that keeps running after its fragment has been detached (for example, work finishing once the user leaves the screen) gets a null home activity and crashes. Fragments should still reach the activity they were attached to, so work already under way can finish.

Right now getHomePageActivity in BaseFragment just casts getActivity(), and its doc says it is null whenever the fragment is not attached. Any callback that finishes after detach, probably a backend response or a delayed step in the activation or home flows, calls it and gets null. The new test harness drives the real screens through signIn and restart, which destroys activities in place. That is probably where this would show up as an NPE.

I could add null checks at every call site, but that drops the outstanding work. Instead I will override onAttach, cast the context to HomePageActivity and keep it in a field that is not cleared on detach. I will update the doc to match. The cast assumes these fragments are only ever hosted by HomePageActivity. The old cast made that same assumption, but it now fails early, at attach. Holding on to the activity means a detached fragment can still touch it, even after it is destroyed, so callers still need a look. A test should pin down that a getter reached after detach gets back the activity the fragment was attached to, not null.